The repair-step map fragment, and the similar step, start and home fragments, are hard to read and produce needless compiler noise. Variable names mislead: the shop's own coordinate is called "shopLocation2" while the converted one takes the plain name, the marker label and the real marker are "marker" and "marker1", the HTTP callbacks take an opaque "what", and the navigation helper for Tencent Maps is misspelled "Tentcent". The navigation picker is used as a raw type. I want these fragments to read clearly and compile without the raw-type and redundant-cast warnings. Runtime behaviour must stay exactly the same.

The fragment builds a picker over the navigation_app_array strings and passes the chosen index to launchNavigation. That method returns early when getContext() is null. For index 0 it opens Baidu Maps with the fixed BD09 coordinate 30.289595, 120.136131. For indices 1 and 2 it first converts that coordinate with MapUtil.BD09ToGCJ02 and then opens Gaode or Tencent Maps. Any other index does nothing. The logic is right, but the names get in the way. The original coordinate is "shopLocation2" and the converted one is "shopLocation", so the plain name means the derived value. In onHttpSucceed the inflated TextView label is "marker" and the real overlay is "marker1". The HTTP listener methods all take "what", which hides the fact that it is compared against CONST.HttpRequestType ordinals.

So the main job is renaming. The shop's own coordinate becomes shopLocation, and the converted value becomes gcjLocation so its coordinate system is clear. The label becomes markerLabel and the overlay becomes marker. Every "what" parameter becomes requestType. The child view checked in the map setup becomes mapChild. The instanceof test there already returns false for null, so a missing child is still skipped. The lambda parameter "option2" becomes "options2" to match its neighbours; it is unused, so nothing depends on the name. I'm also renaming fetchRefresh's "clearList" to "pullToRefresh", because the comment there is about a pull gesture that has already started the spinner, not about clearing a list. I should confirm every caller passes a value that fits that meaning before I commit to the name.

For the picker, I could silence the raw-type warning with a suppression annotation, but a real type argument is just as easy. The data source is a String array turned into a list with Arrays.asList, so OptionsPickerView<String> fits. The diamond on the Builder does not infer String from the assignment target, because the Builder is the receiver of the chained calls. Typing the field and buildOptionsPicker's return value is enough; the listener parameter can stay as it is.

The Tencent helper name is the one change that reaches beyond this file. I'm calling MapUtil.openTencentMap instead of openTentcentMap, so MapUtil's declaration has to be renamed too. Every other caller needs updating, and FragmentRepairStep2, FragmentStart and FragmentHome all have their own launchNavigation, so they probably call it. While I'm in those fragments I'll make the same picker typing and options2 fixes, drop the casts on findViewById (its generic return makes them redundant), and swap the diamond into new ArrayList<CabinetGoods>(). In FragmentStart I'll fold the pull-distance temporary into a single expression. It still multiplies 200 by the display density before the int cast, so the trigger distance does not change.

Behaviour has to stay identical. The marker still uses the anchor (0.05, 1) and still carries the shop under the "info" key. baiduMap.clear() still runs before markers are added, so a reload does not stack duplicates. onHttpFailed still stops the refresh spinner. The branches in launchNavigation still match Baidu, Gaode and Tencent to indices 0, 1 and 2, and only the last two convert coordinates. That is the mapping I most need to keep intact through the renames.

Since nothing should change at runtime, a test should pin down launchNavigation's mapping. Index 0 passes the raw BD09 coordinate to the Baidu launcher. Indices 1 and 2 pass the BD09ToGCJ02 result to the Gaode and Tencent launchers. An out-of-range index launches nothing. If MapUtil can be stubbed, checking which launcher runs and with which coordinate covers the renames. A clean project build also shows the helper rename was applied everywhere.